In WrappedDrawable, the overridden Drawable callbacks use parameter names like `rect` and `i`. These say nothing about what the value is, so readers have to look up the framework signature. The parameters should carry meaningful names so the delegation code reads clearly, with behaviour unchanged.

WrappedDrawable forwards calls to `state.delegate`. In onBoundsChange it calls super and then passes the same rectangle to the delegate's setBounds, so the delegate draws at the new size. setAlpha and setTint pass their int straight through. The code is correct. The only problem is that the parameter names `rect` and `i` hide meaning. Two bare ints, one an alpha value and one a colour, are easy to confuse while reading.

I'll rename them to `bounds`, `alpha` and `tintColor`, following the framework's own terms. I'm not restructuring anything. This is the same naming cleanup being done in the nearby classes. Since this only changes parameter names inside overrides, no callers are affected and the signatures stay the same. I'll also check the other overrides in the class for similar placeholder names. No new test is needed, but existing tests should still show that bounds, alpha and tint reach the delegate unchanged.